The match details data binding class does not build against the standard androidx data binding library. It takes its binding component as an unclear type, `f.m.c`. It links and drives its included layout through short members (`i`, `d()`) that are not part of the public `ViewDataBinding` API. It also extends `CheckoutFormBinding`, which does not match this screen. It should compile cleanly against androidx data binding, using that library's documented names and the correct parent binding for the match details screen. The included layout must still be invalidated, checked for pending work and executed together with the outer binding.

Right now `MatchDetailsBinding` extends `CheckoutFormBinding`, and both constructors take a binding component typed as `c`, imported from `f.m`. The private constructor reads the included layout from `noDataLayout`. It attaches that layout by writing `this` into the included binding's `i` field, then clears the tag on `rootLayout`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and invalidates `noDataLayout` before `requestRebind()`. `hasPendingBindings` also asks `noDataLayout`. `executeBindings` finishes by calling `noDataLayout.d()` outside the lock. Those names are unclear and are not the androidx API, so the class cannot build against the real library.

The fix is to move the whole class onto the public API. Both constructors take `DataBindingComponent`, and `mapBindings` keeps the same 46 slots and `INCLUDES`. The parent becomes `com.brirobex.app.databinding.ActivityRennetraMatchDetailsBinding`, which is the generated base for this screen. In that base the included binding is `abstractItem` and the root view is `container`, so every reference to `noDataLayout` and `rootLayout` has to follow. I could keep writing the parent pointer by hand, but `setContainedBinding` is the supported way to attach an included binding, so I'll use it. The `d()` call becomes `executePendingBindings()`. The sibling bindings such as `PendingStocksBinding`, `SearchResultsBinding` and `ReturnReasonBinding` are moving the same way, and keeping one pattern across them matters.

Once the parent is a real `ViewDataBinding` subclass, `setVariable` and `onFieldChange` are abstract and have to be implemented. This layout declares no variables and watches no observable fields. So `onFieldChange` returns false, and `setVariable` gets the same minimal body the siblings use. Whether `setVariable` should return true for an id it doesn't handle still needs a look. The constructor keeps its null check before attaching the included binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` keep calling `abstractItem` without a check, as they did for `noDataLayout`, because slot 5 is cast straight to a binding. I also need to confirm that the new parent's constructor arguments match what is already passed after `localFieldCount` 1, since that list of arguments doesn't change.

A test should inflate the layout through this binding. It should check that `invalidateAll` leaves both this binding and `abstractItem` pending, that `hasPendingBindings` is true when only the included binding has work, and that `executePendingBindings` on the outer binding clears both. It should also check that the root view's `dataBinding` tag points at this instance and that `container`'s tag is null after construction.